The Box2D scale factor is written as bare literals all over the game. LightningAnimation, the obstacle classes, the body factory and the surrounding walls each multiply by 0.01f to go from drawing units to physics units, or by 100 to come back. There is also an opaque 0.099999994f. Nothing ties these numbers together, so changing the scale, or just reading the code, means hunting down every copy and hoping none are missed. I want one shared definition of the drawing/physics scale used everywhere, with the game's behaviour left exactly as it is now.

In LightningAnimation the conversion runs both ways. Obstacle body positions are read from Box2D and multiplied by 100 to get x, y, x2 and y2 in drawing units. Later the midpoint between the two jellyfish is multiplied by 0.01f to place and rotate the kinematic lightning body, and the box half-length is distance / 2 * 0.01f. moveOutOfScreen parks the body at twice the screen width times 0.01f. The half-height of the box, and the offset added to y to form yBox, is the literal 0.099999994f. That literal reads as ten drawing units already converted, but nothing in the code says so.

The cause is simply that the ratio has no name. The same 0.01f appears in Box2dBodyFactory.createBody, in the setTransform calls of VulcanoObstacle, HeadStatueObstacle, PenguinObstacle and SpearObstacle, and in SurroundingBox for yTop and the right wall. The inverse 100 appears here as well. If someone changes one copy, the lightning body, the obstacles and the walls drift apart without any error.

I'll define the pair once on GameScreen as WORLD_TO_BOX and BOX_TO_WORLD, and reference GameScreen.WORLD_TO_BOX / GameScreen.BOX_TO_WORLD at every site. GameScreen already owns the physics world through getBoxWorld, and this code already calls it, so it is the natural home. I considered a small conversion helper method instead. But the existing code multiplies inline in compound expressions like getCenter(x, x2) * factor and rect.width / 2 * factor, so constants keep each line the same shape and easy to compare against what it was. I'll write 0.099999994f as 10 * GameScreen.WORLD_TO_BOX, so it reads as ten drawing units. I'll update the comment that mentioned the 0.01f factors. Some comments in the obstacle classes and SurroundingBox still describe "scaled by 0.01". That stays true as long as the constant keeps that value, so I'll leave them.

The values need care. BOX_TO_WORLD must be 100 and WORLD_TO_BOX must be 0.01f, or positions shift. I should probably define BOX_TO_WORLD as a literal rather than as 1 / WORLD_TO_BOX, to avoid float rounding differences. The expression 10 * WORLD_TO_BOX may not be bit-identical to the old 0.099999994f literal, because the result depends on float rounding. Any difference would be at most tiny and irrelevant to collisions. yBox adds this physics-sized offset to a y value that is in drawing units. That mix deserves its own look later. For now I'll keep the computed value equivalent and not change what it does.

Files that reference GameScreen for the first time need the import. PenguinObstacle and SpearObstacle both need it. The remaining obstacle classes, SurroundingBox and Box2dBodyFactory probably need a check too, and any other place that still uses a bare 0.01f or 100 for this conversion should be searched out and switched over.

A test should pin the constants to 0.01f and 100 and check that their product is 1 within tolerance. It should also build a body with Box2dBodyFactory.createBody from a known Rectangle and assert the position equals the rect centre times 0.01. For the lightning, a test should check that a body placed between two jellyfish sits at their midpoint scaled back down, and that moveOutOfScreen puts it at twice the screen width in physics units.